In UIHandler, the SHOW_LONG_INFOR and SHOW_INFOR cases pass bare integers 1 and 0 as the Toast duration, and a comment has to explain what they mean. Each case's intended long or short duration should be clear directly from the code.

Right now the SHOW_LONG_INFOR branch calls Toast.makeText with a literal 1, and a comment explains that 1 means LENGTH_LONG. The SHOW_INFOR branch passes a bare 0 with nothing to explain it. Both numbers depend on the current values of Toast's duration constants. A reader has to trust the comment or look those values up, and the comment also refers to "case 9", which does not match the MessageType.SHOW_INFOR name used in the code. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent obvious. The comment then has nothing left to explain and can go.

Behavior stays the same as long as those constants equal 1 and 0, which the existing comment says is true for LENGTH_LONG and for LENGTH_SHORT. The null checks and the break statements stay as they are. Other callers of Toast elsewhere in the project may use literals the same way, so they are probably worth checking separately. There is little to test here, since a toast's duration is not easy to assert.